The boolean the game uses to record a fire press has a name that says it is about sound being toggled. It is set when the player presses fire (action 8, key 53, or the Select command) and read by every screen that advances on fire. It has nothing to do with sound. Anyone reading the state machine is led to think fire handling depends on audio settings. I want the flag and its two accessors named for what they actually mean, with behaviour left exactly as it is.

Today the Bowling class keeps a private boolean called soundToggled, along with the static accessors isSoundToggled and setSoundToggled. The name does not fit any of the places that use it. The Select command handler sets it to true next to GameCanvas.setPendingAction(this.gameCanvas, 8). The key handler sets it for action 8 and for key code 53. It clears it again when a meter screen (8, 9 or 10) is showing and the meter is not stoppable. Every screen state then checks it to decide whether fire was pressed: aiming (7) to 8, the power meter to 9, aim fixing via LanePhysics.aimBall, the spin meter, skipping the roll animation, waiting for turn state 2, the score sheets, the turkey countdown, help (16), demo-unavailable (20), and so on. The comment in the Select handler already calls it a fire press. Only the identifier is misleading.

The cause is just a wrong name. No sound logic reads this flag anywhere I can find. A reader who sees "isSoundToggled" gating the move from screen 7 to screen 8 will either hunt for a sound dependency that isn't there, or will hesitate to touch fire handling. I'll name it firePressed, with isFirePressed and setFirePressed. That matches the existing comment and the pendingAction 8 pairing it always travels with.

I could keep the field and add a well-named wrapper on top. That would leave two names for one piece of state and keep the confusion alive. A more ambitious option is to fold the flag into pendingAction, since the two are nearly always set and cleared together. But they do differ: on the meter screens the flag is cleared while pendingAction stays 8 when the meter cannot be stopped. Merging them would change behaviour, and that is not what I want here. A plain rename keeps every read and write in the same order.

What has to change: the field declaration, the two static accessors, and every call site. That covers the Select branch, the key handlers for action 8 and key 53, each screen case in the state machine, and the reset paths in the inner class. Those reset paths include the method that sets the next screen to 7 after zeroing ball speed, finishFrame, the turkey setup with countdown 120, and the score-screen entry. I'll also update the comment in the Select branch so it names the new field. The setter keeps its slightly odd signature of returning the value it assigns. Callers ignore that return, but changing it is outside this task. Since no other file changes, I should confirm that nothing outside the class calls isSoundToggled or setSoundToggled. The accessors are public static, so anything that does call them would break the build, and a whole-project search should settle it.

For edge cases I only need to make sure no site is missed or flipped. Some places set the flag to false, for example entering help or demo-unavailable while a redraw is pending, or the result-background branch that goes to screen 15. Those must still clear it, otherwise a stale press would skip a screen. The turkey check combining the flag with countdown == 0 must keep its OR.

For testing, it matters that this is a pure rename. A press of fire on screen 7 should still move to screen 8. On a meter screen where meterStoppable is false, the press should be dropped, so the flag reads false after the key handler runs. The help and demo-unavailable screens should ignore a press that arrived before they were drawn. Running the project build confirms no references to the old names remain.